On the client profile screen, editing the PIX key currently just clears whatever error was shown under the field. The PIX key should be re-checked as the user types, with its error shown or cleared to match the current text. That way invalid keys are flagged immediately rather than silently accepted.

Right now the PIX key field gets its own `PixKeyFragmentTextWatcher` instance, which goes straight into `AmountFormatter`. Separately, a `doAfterTextChanged` listener copies the text into `viewModel.originalUser.value?.pix?.key` and then calls `clearFieldError` on the `pix_key_error` TextView. So any edit wipes the error instead of re-evaluating it. I'll keep the watcher in a local, `pixKeyErrorWatcher`, and hand the same instance to the formatter. The doAfterTextChanged listener will then call `afterTextChanged` on that watcher, so validation runs on every edit. That makes the listener's error-clearing call and its `pix_key_error` lookup unnecessary.

I'm reusing the watcher rather than doing a hand-written check in the listener because that keeps one place deciding what the error looks like. I still need to check what `PixKeyFragmentTextWatcher` and the fragment do on `afterTextChanged`. In particular, whether it still touches `pix_key_error`, and whether the formatter already invokes it, which would mean it runs twice per keystroke. The `it!!` assumes the Editable is non-null, which should hold for after-text callbacks. A test should confirm that typing an invalid key shows the error and that fixing it clears the error.